The scan-remote screen's test button stays silent for every remote it steps through. It looks up each remote's prototype codes under the "Remotes" node, but prototypes are stored at the database root under "Prototype", as the clone list and remote screen read them, so nothing is found. The screen should fetch the right prototype and send its code, send RC5 codes as a plain one-shot Pronto transmission, vibrate like the scan fragment, and prepare the paywall before checking premium status. It should also build against the app's own package and Hilt setup.

Today `ScanRemoteActivity` sets `database` to `FirebaseDatabase.getInstance().reference.child("Remotes")` and then builds the prototype reference in `transmitCode` from that same `database`. The read therefore goes to Remotes/Prototype/<prototype>. The other screens (the clone list and the remote screen) read prototypes from Prototype at the root, so the listener here probably gets an empty snapshot and nothing is transmitted. I will keep `database` pointed at "Remotes" for the remote list and build the prototype reference from the root reference, so only this lookup moves. I will also update the comment so it names the real path. Each shown item still triggers its own single-value read, and its result can still arrive after the next item appears; that timing stays as it is.

The RC5 path converts the code with `rc5ToPronto` and then calls `emitTogglePronto`. A converted RC5 code is a single code, not an "a|b" pair, so alternating between two halves makes no sense. It should go through `emitPronto`, as `ScanFragment` will now do. I should check that `emitPronto` exists with the signature I expect.

Several pieces of wiring are off too. The imports `compat.ContextColors`, `listeners.RemoteItemClickListener` and `res.R` point outside the app's package. I will import `androidx.core.content.ContextCompat` under the alias `ContextColors` so existing call sites keep compiling, and take the listener and `R` from `com.LanriRia.ir`. The class will extend `Hilt_ScanRemoteActivity`, matching how `ScanFragment`, `RemoteActivity` and `CloneFragment` are declared. Nothing in `onCreate` sets `vibe`, so I will obtain it from `VIBRATOR_SERVICE` with a nullable cast, as the IR manager is obtained, so a device without a vibrator gets null. `premiumManager.initializePaywall(this)` should run before `checkPremiumStatus`, so the paywall is set up before the status callback might need it; I still need to confirm its signature.

A test should pin down three things. `transmitCode` must read Prototype/<prototype> from the root and not from Remotes. An RC5 code must be emitted the same way on repeated calls, with no alternation. And the activity must start cleanly, with `vibe` set where a vibrator exists and null otherwise.